The note detail view model names its LiveData field listNoteData, but it holds a single Note, not a list. The misleading name makes the detail screen's code harder to read and invites confusion with list screens. Rename it to say it holds one note.

In NoteDetailViewModel the field listNoteData is a MutableLiveData<Note> holding one note. loadNoteDetail(id) fetches it through mResApiService.oneNote(id) and delivers it into that field, and the observer set up in the activity-bound method passes each value to NoteDetailActivity.onUpdateData. The "list" prefix probably came over from a list view model and describes something this screen does not have. I am renaming it to noteData and changing the observe call, the launch target and the KDoc on loadNoteDetail to match. I am keeping it a public var of the same type, so renaming is the only change in behaviour.

Because the field is public, other code may reference listNoteData directly, for example the activity or a data-binding layout. That still needs a search across the project, and every such reference must be changed or the build breaks. No new test is needed beyond checking that a loaded note still reaches onUpdateData.